Every place that builds a graph edge has to hand the Edge constructor the owning GraphML object as well as the id and the two endpoint nodes. Callers then pass `this` on every edge, which clutters the code and ties edges to their graph for no clear benefit. An edge should be creatable from just its id, source and target.

In SubordinationGraphML, edges are built in three places: unit-to-facility, unit-to-equipment, and subordinate-to-parent. Each builds the id as the two node ids joined by a colon and passes the graph itself as the first constructor argument. Each edge is then either handed to super.addEdge right away, or, for the parent link, kept in a local so data pairs can be set. The graph reference on the edge is probably unused, or only mirrors what addEdge already sets up. AdvancedQueryGraphML passes `this` in the same way.

I plan to change the Edge constructor to take only id, source and target, and update every caller to match, including AdvancedQueryGraphML and the other callers still to be found. I won't keep an overload that takes a graph, because that leaves two ways to do one thing. Before dropping the field I still need to check that nothing in Edge, such as its serialization, reads the graph reference. A test should confirm that edge ids such as "unit_12:unit_10", the edge direction, and the data pairs come out the same after the change.